The context-menu code is hard to read and maintain because the methods it calls on other classes have one-letter or otherwise meaningless names. Examples include checking whether a 3D view is present, centering the canvas on a point, getting a node's children or document, opening a folder, and finding the menu's invoking component. Reviewers cannot tell what a menu action does without jumping into each callee. Those accessors should have names that say what they do, across the project, with no change to how any menu behaves.

The menu builder decides which entries to offer, such as locate, isolate, move, and show in folder, based on the view type and the selected commands. To do that it calls a set of collaborators whose method names tell me nothing. `application().i()` guards every VIEW3D branch and the move path. `EventBus.getInstance().al().h().a(barycenter, null, -1.0d)` recenters the view on the selection's center. `AppContext2.k()` returns the shared context. `rootNode.u()` and `.v()` walk the document tree. `FileOpener.b(...)` opens the parent folder of a path. `menuContext.d()` gives the component the menu was invoked from, and `locateMenu.o()` supplies the items that get merged into the entry list. Every time I read one of these branches I have to open the callee to learn what it means.

The fix is a rename at the declaration site, with every caller updated to match. From the usages, I would name them `hasView3D()`, `getCanvas()` together with `centerOn(...)`, `getInstance()`, `getChildren()`, `getDocument()`, `open(...)`, `getInvoker()` and `getItems()`. I considered adding well-named wrapper methods next to the old ones. Wrappers would keep two spellings alive and invite new code to keep using the cryptic ones. A plain rename lets the compiler find every call site for me. Wrapping the calls in local helpers inside this menu class would be worse still, because only this file would benefit.

Behaviour must stay identical, so I leave every argument and every piece of control flow alone. That includes the `(Entity) null, -1.0d` arguments to the centering call, the `false, true` arguments to the document methods, and the `Flags.h()`/`Flags.i()` driven loops. Some calls in the same lines keep opaque names for now, such as `bw().z().i()`, `au().a().d()`, the document's `d`/`e`/`f`, and `Flags.h()`. I'm limiting this pass to accessors whose meaning is clear from how they are used. I don't want to guess at names for methods I don't yet understand.

The other files need matching edits. The classes that declare these methods need the renames: the application type behind `application()`, the type returned by `al()` and the canvas returned by its `h()`, `AppContext2`, `DocumentWrapper`, `FileOpener`, `MenuContext` and `Menu`. Any other caller elsewhere in the project also has to change. One risk is that a short name like `i()`, `a(...)` or `d()` is overloaded or overridden in subclasses or interfaces. In that case the rename has to cover the whole hierarchy, or an override will silently stop overriding. I need to check each declaration for overrides before renaming, and make sure `getInstance()` and `open(...)` don't clash with existing members of those classes.

An edge case is the overloading of `a(...)` on the canvas object. Only the three-argument form taking a point, an entity and a double is the centering operation. Other `a` overloads on that type must keep their names unless I confirm they do the same thing. Likewise, `i()` on the application may be distinct from `i()` on whatever `z()` returns, so I rename only the one on the application type.

For tests, the whole project compiling is the first check. Beyond that, I want the existing menu-building behaviour pinned down. With no 3D view available, the VIEW3D isolate and locate entries must not be added, and the move entry must not appear. The isolate actions should still iterate the root's children and call the same document methods. The show-in-folder entry should open the parent of the resolved path. `buildMenus` should still merge the located menu's items into the entry list.